The string getters in Section, and the matching ones in Cube, Variable, Series and Table, first store the result in a local variable and then return it on the next line. This is noise that static analysis flags. They should return the value directly, and their behaviour must not change.

In Section, getComment, getUniverse, getName, getDefinition and getNotes each call the matching get_ method inside a try block. They assign the result to a String named value and return it on the next line. The catch branch handles any Exception. The temporary variable adds nothing: it is not checked, logged or changed. I will return get_comment() and the other get_ calls directly inside the same try. This is the whole change. The catch blocks are not touched, so a failing get_ call is still handled exactly as before.

The same pattern appears in the getters of Cube, Variable, Series and Table, and in Cube's bookmark-building method. I will clean them up the same way so the codebase stays consistent. No signatures change and no callers are affected. A test only needs to check that each getter still returns the underlying value. Where a catch block returns null, as in Cube, Variable and Table, the test should also check that the getter still returns null when the get_ call throws.